The money cap of 9999999 is typed out as a bare number at every place that adds money to the player. That includes quest rewards, map rewards, selling items, weapons and bullets, the ending rewards, and the scripted money events. The experience cap uses the same bare number. Nothing ties these places together. If the cap ever changes, or one site gets a different value by mistake, money could end up with different limits depending on how it was earned. Each cap should be defined once, with its meaning clear, and every money gain and the EX record should follow it. Today's limits should stay exactly as they are.

Every path that raises `sd.p_money` goes through `Utils.addVal(sd.p_money, amount, 9999999)`, and each one passes the limit as a literal. In SceneMain these are:
- quest completion with its two reward slots, where a negative entry means money;
- map-facility rewards;
- the item, weapon and bullet sell handlers;
- the two ending branches.

CtmEvent does the same in its reward case and its money-gain case. Player clamps the EX record against the same 9999999 inside its int-record update. The number is right everywhere, but nothing says these sites mean the same thing. A typo at one of them would quietly give one income source a different ceiling.

The fix is to name the caps in Global and use the names at the call sites. Money and experience happen to share a value, but they are separate rules of the game. I will give them separate constants, one for money and one for EX, rather than a single shared "max value". If one cap is ever tuned, the other should not move with it.

I considered moving the bound into `Utils.addVal` itself, as a money-specific overload or a default. I am not doing that. `addVal` takes the limit as a parameter, so it is a general clamp-add helper and other callers probably pass other bounds. Hiding the money cap inside it would make the call sites less explicit and mix game rules into a utility. Keeping the three-argument call and swapping only the literal is the smallest change, and it leaves the behaviour obvious where it is read.

The main constraint is that nothing observable changes. Both constants have to be exactly 9999999, which fits comfortably in an `int`. The Player clamp must stay limited to `rec_no == EX`, since the comment there says the other int records are allowed to overflow. The signs at the call sites stay as they are: `-param4[0]`, `-sp1[1]`, `-ends_name[0]` and so on turn negative reward entries into positive money. Only the third argument changes. Several comments near these calls still say "9999999 as the bound". They remain accurate while the constant keeps that value, but they may deserve a note pointing at the named cap.

I should also search the project for any other 9999999. Buy-side checks, money display width, or save-data validation might depend on the same ceiling. Those are probably meant to follow the money constant too, but each needs a look before I touch it. The Global class needs the two new static finals declared where SceneMain, CtmEvent and Player can all reach them.

A test should check that adding money near the cap still clamps at the same upper bound. For example, start just below it and sell an item, or apply a quest reward, and confirm the total stops at the ceiling rather than wrapping. Quest reward entries with a negative value should still add their absolute amount. On the Player side, an EX increment that would pass the cap should clamp there. A non-EX int record given the same increment should still be left unclamped, so the scope of the clamp is pinned down too.